HomePagerFragment talks to its ViewPager2 and child fragment manager through unclear short calls: pager.b(...), a cast of pager.p.b to ArrayList to append a callback, and fm.x("f0"). This is hard to read and depends on library internals. It should use the public ViewPager2 and FragmentManager APIs and keep the same paging, callback and back-navigation behaviour.

Right now the fragment calls pager.b(1, smooth) in three places: scrollToCenterPage, the setup right after setAdapter, and the back handling when the current item is 0. Given the arguments, these probably jump to the center page with or without animation. It registers the page-change callback by casting the internal field pager.p.b to ArrayList and adding to it. It looks up the search page with getChildFragmentManager().x("f0"). All three are unclear names that lean on library internals. The callback hack is the worst, because it only works while that field happens to be the callback list. I replace them with setCurrentItem(1, true/false), registerOnPageChangeCallback and findFragmentByTag("f0"). Those are the public forms of the same operations, so I expect no change in behaviour.

The "f0" tag still has to match what the adapter assigns, and the same fix applies to the "f2" lookup in PageSwitchRunnable. A test should check that the pager opens on page 1 without animation and that the callback fires on page changes. It should also check that back from page 0 returns to page 1 and reaches the SearchFragment.